On the home screen, an icon being dragged cannot be moved to another page. Holding a dragged shortcut at the screen's edge should turn to the next page, creating that page if it does not exist, and dropping the shortcut there should place it on that page. Without this, users cannot rearrange icons across pages by dragging.

Only a test changes here, so the behaviour it pins down presumably already exists or is being built elsewhere; the test is what I am writing. It installs two apps, places both shortcuts on page 0, long-presses the first by holding a touch down for a second, then drags to just inside the right edge (root width minus 2). It holds there for 600 ms, moves back to the horizontal centre and releases. The existing touch, center and start helpers, the ShadowLooper idling, and the getWorkspace().getCur(), page and pageCount accessors are what I lean on. The 600 ms hold is probably the minimum that reliably triggers the edge page turn. Whether that fits the real edge-hold delay in the workspace still needs a look.

The assertions fix three outcomes. The workspace's current page is 1. The dragged item's page field is 1. The layout now has exactly 2 pages, because the turn creates a new page rather than refusing to move past the last one. Moving back to the centre before the UP checks that the drop uses the page shown at release time, not the page where the drag began. The test does not check that the second shortcut stays on page 0.